When a game asks to hide its banner ad, the whole ad container is hidden, not just the banner. Anything else placed in that container disappears too. Hiding should affect only the banner, and a later show request should bring it back.

Right now the hide handler's callApp sets gameRunningEnv.gameWindow.gameView.adContainer to View.GONE and sends the game no reply. The attach path adds mBannerContainer into that same container. So a hide switches off the shared parent rather than our own view. I'll set mBannerContainer.visibility to GONE instead and keep the no-reply behaviour. I could detach the banner from its parent instead, but the attach code already removes and re-adds it. Toggling visibility keeps the view and its layout params intact. The show path then has to set mBannerContainer back to VISIBLE, and I still need to confirm it does. I also need to check that mBannerContainer is initialised before a hide can arrive ahead of any show.

The view a game runs in now carries a nullable adContainer, filled in by whoever builds it, where null means no ads. I'll attach through gameRunningEnv.mBaseGameView.adContainer. A null container simply skips the addView. Other readers of gameWindow.gameView.adContainer probably need the same look.

A test should check that after a hide the container stays visible while the banner is GONE. It should also check that the next show makes the banner visible again, that a null adContainer causes no crash, and that the callback is never invoked.